The path-entrance class used by the edge router names its accessors and mutators with single unreadable characters, and several of them share one overloaded name. In this penalty stage, a call like `ā()` gives no hint whether it returns the entered cell, and the three setter calls `ā`/`Ă`/`ā` on a new entrance cannot be told apart by eye. That makes the penalty logic hard to review and easy to get wrong. The callers here should read as getting the cell, the previous entrance and the enter interval, and as setting the direction, interval and predecessor. Routing behaviour must not change.

The class `a` holds one step of a routing path: the cell it enters, the previous entrance, the enter interval, the enter direction, and some bookkeeping fields. Its methods are named with single glyphs, and the setters overload one name across parameter types. So `ā(a)`, `ā(y.G.YA)`, `ā(double)`, `ā(pA)` and `ā(i)` all differ only by argument type, while `ā()` with no arguments is the cell getter. In `PortPenaltyStage` the source-port loop walks back with `ĉ()` and checks `Ą(it.ā())`. The penalty code reads `ć()` for the enter interval. And the block that builds `targetRouteInfo` calls `ā(edgeToTarget)`, `Ă(targetBBoxMin)`, `ā(route)`. The only thing telling the first and last of those apart is the static type of the argument.

I'm giving the class descriptive names in place: `getCell`, `getPrevious`/`setPrevious`, `getEnterInterval`/`setEnterInterval`, `getEnterDirection`/`setEnterDirection`, and the same pattern for costs, previous passage, visited, bent and resolved interval. The other obvious option is a small helper or static accessor inside this stage, but that only moves the confusion somewhere else. Every user of `a` has the same problem: the search in `B_2`, `GroupRouter`, `EdgeGroupLabels` and probably others. Renaming on the class fixes all of them at once. It also turns the overloaded setters into distinct names, so the compiler can no longer quietly pick the wrong overload if an argument's type changes.

I need to be careful that `PortPenaltyStage` has its own methods named `ā`, and it calls `model.ā(...)`, `Ă().Ą(...)` and `DA.ā(...)` on other classes. Those are not part of `a` and keep their names. Only receivers of type `a` change: `it`, `incoming`, `predecessor`, `outgoingNeighbors`, `targetRouteInfo`. The loop condition and the `direction` break stay exactly as they are. The `predecessor != null` guard and the `Math.min` accumulation over `Q_2` costs also stay. Since everything in the project calls through the same class, every caller has to switch in the same step or the build breaks. The overloaded `ā` on `a` no longer exists, so the compiler will flag any caller I miss, which is reassuring.

This is a pure rename, so a test should confirm that nothing observable moves. The penalty values from this stage for a routed graph with source and target ports should match the values from before the rename. That includes the case where the predecessor is null and the penalty is zero. The built `targetRouteInfo` should report the given direction, interval and previous entrance through the new getters. Existing routing tests should pass unchanged.